The test setup for "a player past the novice guide" is duplicated across several job test classes. Other test classes borrow helpers from EndlessBossJobsTest, and StoryBattleJobsTest and EquipmentJobsTest keep their own copies of the same launch code. The setup should live in one neutral shared place, so the copies cannot drift apart.

BattleSkillsJobsTest builds its player with EndlessBossJobsTest.storePlayer and starts the game with EndlessBossJobsTest.launch. EquipmentJobsTest writes out nearly the same SQLHelper flags by hand: key_first, key_guide, novice_gift, owned and graded gear 101/201/301, props, and currentEquip. StoryBattleJobsTest has its own private launch. I'm moving the store-and-launch pair into a small package-private PastGuide class. Every caller, this class included, then depends on that class instead of on another test class.

Folding EquipmentJobsTest in means calling the shared store with zero levels. In that case writing an empty passStar list may not match what a fresh player has, so passStar should only be written when pLevels is above zero. Equipment also gets challenge_count 3 that it didn't set before. Its own gold and gem overrides still replace the gold and gem values afterwards, so that part is fine. The BattleSkills helpers should behave exactly as before. The existing tests should still pass with the shared helper.